DrawBeforeDialog, the confirm/cancel panel that slides in and out, is hard to read and maintain. It extends a base class named `s_2` and uses a nullability annotation `z_2`, an animator set `ce.d_2` with one-letter methods, and an event bus reached through `dt.c_2.a().e(...)`. It also posts `DrawBeforeEvent`, which is not the event type the walk-continuation receivers are meant to subscribe to. I want the dialog written against the standard support, animation and event-bus APIs, like its sibling dialogs. Its behaviour must stay exactly the same: same slide, same timing, and same confirm/cancel values.

The dialog extends `android.support.v4.app.s_2` and annotates `onCreate` and `onCreateView` with `@z_2`. It animates `contentLayout` with a `ce.d_2` set built from `ce.m_2.a(...)` calls and driven by `set.a(...)`, `set.c(400)` and `set.a()`. When a button is tapped it posts through `dt.c_2.a().e(new DrawBeforeEvent(...))`. What these names mean is unclear at the call site. A reader has to guess that `set.c` sets a duration and that `a()` means both "play together" and "start". The comments have grown to explain this, for example "the 400 given to set.c" and "only one delayed a() is posted". That is a sign the names aren't carrying their weight.

From how they are used, these map onto APIs the project probably already depends on:
- `s_2` matches the support `DialogFragment`.
- `z_2` sits where `@Nullable` belongs.
- `ce.d_2` and `ce.m_2` match nineoldandroids' `AnimatorSet` and `ObjectAnimator.ofFloat`.
- `dt.c_2.a().e(x)` matches `EventBus.getDefault().post(x)` from greenrobot.

The sibling dialogs in this package, including FinishWalkDialog, SexPickerDialog, HourPickerDialog and ParkMessageFragment, move to the same imports at the same time, so this file should follow the same pattern. That is better than adding a local wrapper around the unclear types, which would keep the indirection and add another layer. The event type changes too. The payload goes out as `ContinueWalkEvent` from the `events` package, and FinishWalkDialog similarly moves to `LetsWalkEvent`. I need to check that every subscriber that used to handle `DrawBeforeEvent` from this dialog now handles `ContinueWalkEvent`. Otherwise the tap will post into the void.

Behaviour has to stay identical:
- `animateIn` goes from −250 dp to 0 with alpha 0.2 to 1.
- `animateOut` goes from 0 to +250 dp with alpha 1 to 0.
- Both run for 400 ms.
- `DrawBeforeDismissTask` is posted on a `new Handler()` with a 400 ms delay, matching the duration.
I'll keep the comment that ties the two 400 values together, and reword it to name `setDuration`. `DrawBeforeDismissTask` presumably calls the fragment's dismiss method. With the base class now `DialogFragment`, I need to check that it calls `dismiss()` rather than the old one-letter name. The comment in `onClick` should say "delayed dismiss()" to match.

The main edge case is the boolean mapping. Confirm (`finish_notic_sure`) posts `false` and cancel (`finish_notic_cancle`) posts `true`. The comment says receivers depend on this, so I carry it over unchanged even though it looks inverted. The `ClickGuard.isFastClick()` checks stay around each post, so a fast double tap still sends only one event and schedules only one delayed dismissal. The `Handler` still binds to the calling thread's Looper. Since `onClick` runs on the main thread, nothing changes there.

Besides the sibling dialogs, the event classes have to exist under `events`. Any remaining references to `model.DrawBeforeEvent` probably need to be found and updated. I also need to confirm that the annotation, nineoldandroids, EventBus and support-v4 artifacts are on the build path.

A test should check four things:
- Tapping confirm posts exactly one `ContinueWalkEvent` with `false`, and cancel posts one with `true`.
- A second tap inside the `ClickGuard` window posts nothing more.
- The dialog dismisses after about 400 ms.
- The animators target `translationY` and `alpha` with the same start and end values as before.
A simple EventBus subscriber in an instrumented test can capture the posted events.